The generated binding classes push text into views through `s1.d_2.setText`. The name is unclear and tells a reader nothing. Text binding for the product summary views (brand, option and product name) should go through the standard data-binding text adapter, so the code is readable and consistent with other bindings.

Right now, whenever dirtyFlags matches 0x3, the product summary binding calls `s1.d_2.setText` for `brandTv`, `optionTv` and `productTv`, and calls `ImageBindingAdapters.loadImage` for `imageIv`. What `s1.d_2` is can't be read from its name. The call sites show only that it takes a TextView and a string. I'll point these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leave the same arguments, the same dirty-flag gate and the image call alone. Other bindings have the same unclear calls, and some also use short method names like `i()`, `y()` and `C(root)`. Those need the same sweep across the project, so a reader never has to puzzle out another `s1.d_2` call.

I'm assuming `s1.d_2.setText` behaves like the standard adapter. That needs a look before I switch: it matters for null strings, which several bindings pass through unchanged, and for the adapter's skip-when-text-is-unchanged check. A test should bind a `productUiState` with a null or changed brand, option and name. It should confirm the three TextViews show the expected text and that the image load still fires under the 0x3 mask.